The view binding classes, including ChatVhAudioBinding, look up child views through a helper called `a_2.a` from package `v1`. That name says nothing about what it does. The lookup should go through the standard AndroidX view-binding helper instead, so the bindings read clearly and depend on a known, maintained library rather than an unclear local utility.

Today `bind` in ChatVhAudioBinding runs each id in turn (animation, then tvRemoteDuration, then tvSelfDuration) through `a_2.a(rootView, id)` and casts the result. On the first null it breaks out of the `missingId` block. The root LinearLayout is used directly as `container` and is not looked up. The same `a_2.a` pattern repeats across many binding classes in several modules (message, user, moment, and others). It probably does exactly what AndroidX's `ViewBindings.findChildViewById` does, but that is worth confirming before swapping, especially how it handles a missing id.

I will replace the import with `androidx.viewbinding.ViewBindings` and change each call site to `findChildViewById`, keeping the explicit casts. The lookup order and the break-on-first-null behaviour stay the same, so the missing-id exception still names the first absent id. Each module needs the viewbinding dependency available, which is worth checking. A test should inflate each layout and bind it successfully, and should drop one id to check that the reported name still matches.